The custom crystal dialog needs to reuse the confirm-pay binding around its own layout, but ConfirmPayDialogBinding assumes the root is a LinearLayout. Binding a layout with any other root fails on the cast. Let the binding accept a root of any view type, so that dialog's amount input can be read the same way.

Today ConfirmPayDialogBinding stores rootView as a LinearLayout. Its bind(View) finds diamondsEditText by R.id.diamondsEditText and then casts the view passed in to LinearLayout. That is correct for R.layout.confirm_pay_dialog. The custom crystal dialog, though, wants to wrap its own layout's views in this binding, and that layout's root probably is not a LinearLayout, so the cast would throw. The binding only needs the root for HasRoot and only reads the EditText, so the narrow type gains nothing. I am widening the field and the constructor parameter to View, dropping the cast and the unused import. A subclass that extends it, as is done for CrystalExchangeBinding, would also work. That route means making this class non-final and keeping the LinearLayout type, and it still would not fit a different root.

Callers that read rootView as a LinearLayout need a look, because they would now get a plain View. The root-returning method required by HasRoot may also declare LinearLayout, and it has to return View. A test should bind a layout whose root is not a LinearLayout and confirm that both the root and diamondsEditText come back.